In the location lookup dropdown, picking a result closes the dropdown. If the user then clears the field and types the same term they searched before, nothing reappears. The term counts as a duplicate search, so the lookup does nothing, and the dropdown stays closed even though the results for that term are still loaded. Typing a previously searched term again after a pick should show its results again, without starting a fresh search.

Today the launch in PagingDataPopupWindowViewModel checks two things before searching. It skips terms that fail isValidSearchTerm, and it returns early when isDuplicateSearch matches exactly. The early return makes sense for loading, because the pager already holds the results for that term. The problem is what happens to the UI. A pick closes the dropdown, and the dropdown probably reopens only when searchingStatusMutableLiveData changes. Because the duplicate branch posts nothing, nothing reopens it.

I could clear the stored latest_search_term on a pick, so the term is no longer a duplicate. That would start a needless reload and emit clearListFlow, which wipes results that are still valid. Instead, the duplicate branch will post the current value of _searchingStatusMutableLiveData back to itself before returning. Observers get a fresh emission with an unchanged status, and they can show the loaded results. Invalid terms still return without posting. The comparison stays exact, so "abc " and "abc" remain different searches.

The test should pin the exact sequence of emissions. I'll build the view model with a SavedStateHandle and a pager factory that throws, since no pager should be collected. Typing "Dallas" and waiting until the handle stores it covers the first search. onAdapterLoadedEmpty(true) stands in for loaded results and should post true. Then the user types "" and "Dallas" again. The empty string fails validation and posts nothing. The repeated "Dallas" should re-post. The observed list should come out as false, true, true, where the final true is the re-post of the current value.